In the shake-to-draw fortune screen, the result dialog can be created a second time when the draw-finished message is handled again while a dialog is already showing. The shake listener also stays registered after the screen is closed. Each draw should show only one result dialog, and shake detection should stop when the screen goes away.

When the handler receives message 5, it treats the shaking as finished. It unregisters shakeDetector, resets the image rotation, and builds a new SmProgressDialog into progressDialog. Nothing stops this path from running again. If another 5 arrives, probably from a shake event queued before the unregister took effect, a second dialog is stacked on top of the first, and the reference to the first one is lost. I'll add a guard at the top of that branch. If progressDialog is non-null and isShowing(), return early and leave the current dialog alone. I check isShowing() rather than only null so that later draws still work after the old dialog is dismissed.

The other problem is that shakeDetector is only unregistered inside that branch. If the user leaves before a draw completes, the sensor listener keeps running. I'll override onDestroy to call shakeDetector.unregister() before super.onDestroy(). Unregister will now run twice after a completed draw, so I need to check that calling it again is harmless.

A test should send two 5 messages and confirm only one dialog appears. It should also destroy the activity mid-shake and confirm the detector is unregistered.